Tests that need a nether-level world each build it by hand, repeating the nether dimension key and the server/level construction in every test class. That setup belongs in the shared test host, so any test can get a level for another dimension in one step.

Right now Host.world(folder, seed) always builds a ServerLevel for Level.f_46428_ (the name is unclear, but it is the default dimension the tests use). YoutuberWorldGenTest and YoutuberEventHandlerTest each define their own ResourceKey for "minecraft:the_nether" and call new ServerLevel(new MinecraftServer(...), nether, 5) directly, which is why they import ResourceKey, ResourceLocation and MinecraftServer. I'd rather keep that construction in one place. I'll add an overload of world that takes the dimension key, have the existing two-argument version delegate to it, and expose a static NETHER key on Host. Existing callers keep their behaviour.

Both tests then call Host.world(folder, Host.NETHER, 5) and drop the imports they no longer need. The event handler test's Load case still reuses level.m_7654_() so the nether level shares the main server, not a fresh one, so it keeps a direct ServerLevel call but uses Host.NETHER. The tests' assertions stay as they are: nether placement happens only with GENERATE_ALL on, and the nether is neither saved nor loaded.